VBottomSheetDialog no longer compiles against the new VBottomSheetBehavior. The dialog reads the sheet's state through a field name that the behavior no longer has, so cancel and show stop building. Both need to read the behavior's current state again so cancel and re-show keep working.

The dialog reads the behavior's state in two places. In cancel() it logs the state and checks whether it equals 5, the hidden state. Cancel runs in two passes, and the second pass, which arrives through the hidden-state callback, hides roundRectLayout before the system cancel unless finishOnCancel is set. In the show path, a behavior left hidden from an earlier show is reset to collapsed, 4, with setStateImmediately so the sheet can enter again. Both sites read behavior.mState. The new VBottomSheetBehavior exposes its state as a public int field named state, with STATE_HIDDEN = 5 and STATE_COLLAPSED = 4, so mState no longer resolves.

The least risky fix is to rename the three reads to state and leave the literals and branching untouched. Replacing the numbers with the named constants would read better, but that is a separate cleanup. Other callers of mState in the project probably need the same rename and still need a check. A test should confirm that a double cancel hides the layout on the second pass, and that showing again after a hide resets the sheet to collapsed.